The download state that the app reports while a canary download is still in progress carries the name "failed." So code that checks for a failed download is really catching in-progress downloads. The state should be named for what it means, so that progress handling and the update flow read correctly.

In DownloadTasks, the WorkInfo.State.RUNNING case builds an anonymous subclass of DownloadState.FailedState. It passes along the PROGRESS value from workInfo.progress. So "FailedState" is really the state of an ongoing download. In CanaryUpdatePresenter, the branch that checks for FailedState or StoppedState returns Single.error with "download do not success". In practice that fires when the download is still running, which the name hides. I'm renaming the abstract class to DownloadingState rather than adding a new type next to it. Nothing else constructs it here, and keeping a misleading alias would only spread the confusion.

In the presenter, I update the import and swap the check to DownloadingState, so a still-running or stopped download keeps producing the same error. Behaviour doesn't change; only the name does. Other references to FailedState across the project still need a look, since any leftover one will break compilation. A test should confirm that a RUNNING WorkInfo maps to DownloadingState with its progress. It should also confirm that the presenter still errors for that state and for StoppedState, while CompletedState still goes on to verifyPackage.